The shared pieces the catalog screens rely on have changed shape, and the catalog models feature no longer builds against them. The Dagger subcomponent and the API are now reached through getter functions. The request's split-by-colour flag has a new name. The base presenter's attachView takes a non-null view. Sorting lists come in as IFilterItem. The full-screen filter screen takes renamed arguments. The catalog models list, its filter screen, its repository and the catalog presenter need to compile again, and they must behave exactly as they do now.

CatalogModelsPresenter injects itself in init through the property BaseApplication.catalogModelSubComponent. It overrides attachView with a nullable CatalogModelsView. Before loading models it copies prefsService.splitModelsByColor into catalogModelsRequest.splitByColor. applySorting takes a List<FilterItem> and uses the first checked item. filterClick takes a key named resultListenerKey and passes it to ScreensCatalog.catalogModelsFilterScreen. The sibling code has the same patterns: CatalogModelsFilterPresenter, CatalogPresenter and CatalogModelsRepository (which uses apiService.api).

None of these call sites match the shared types any more. The subcomponents and the API are probably now exposed as getter functions rather than Kotlin properties. The request's flag is now isSplitByColor. The base presenter's attachView parameter is non-null, so an override with a nullable parameter no longer overrides it. The sorting dialog hands back IFilterItem. FullScreenFilterScreen expects titleText and mutableList instead of filterTitle and items. CatalogModelsRequest's constructor takes filters, not filter. I'll follow each new signature directly at the call site rather than add compatibility properties or extension shims on BaseApplication or the request. Shims would keep two names alive for the same thing and hide the real API. I'll also rename filterClick's parameter to requestKey, because the filter fragment already treats that key as the fragment-result request key. IFilterItem still needs a look to confirm it exposes checked and the id that applySorting reads.

Some edge cases come from the looser nullability in the view interface. The filter fragment's adapter setters now receive nullable mutable lists, and updateSetFragmentResult receives a nullable ModelRequestFilters. I'll fall back to an empty list for the adapters, so a missing list clears them instead of crashing. interactor.loadCategories() needs toMutableList(), because CatalogPresenter inserts the extra "all" child into each top-level category and the returned type may no longer be mutable. Other users of these shared types elsewhere in the project probably need the same kind of update.

Tests should pin down that behaviour is unchanged. The split-by-colour preference has to reach the request before loadModels. applySorting has to pick the first checked IFilterItem and set the same id on both the request and the stored preference. filterClick has to navigate with the exact key it was given. Re-attaching after a language change has to still reload filters and models. Null lists passed to the filter fragment should leave its adapters empty.